On Android O and later, the download progress notification channel shows its internal channel ID as its name in the system notification settings, so users see an unreadable ID. The channel should show the proper human-readable channel name.

In the DownloadNotifyUtil constructor, on SDK O and above, the notification channel is built from a name and a description. The name, channel_name, is currently read from R.string.default_notification_channel_id, the same resource the NotificationCompat.Builder uses as the channel ID. That ID string is what users see wherever Android lists channels. The description, channel_desc, already uses R.string.default_notification_channel_name. So the bug is just the wrong resource reference for the name.

The fix is to point channel_name at default_notification_channel_name. The ID must stay unchanged, because the builder and any channel already created depend on it. On devices where the channel already exists, creating it again with the same ID should update its user-visible name. The description stays the same as the name. I could give it its own resource, but that is a separate change, and I'd have to check whether such a string exists. A test on API 26+ should check that the created channel's name equals the name resource and its ID equals the ID resource.